The pick-goods chain in PickGoodsChain still calls stream and optional methods by one-letter names like `a` and `b`. That makes the chain validation and the sell-out check hard to read and easy to misuse. These calls should use the libraries' real method names, matching the cleanup under way elsewhere in the codebase.

Right now the callable chain ends with `.a(PickSuccessPredicate.INSTANCE)`. In the sell-out check, the sell-status and time-status optionals are mapped to booleans and then read through `.b(false)` and `.b(true)`. Read against the library's intended API, these are the "every element matches" call and the optional "or else" fallback. I am renaming them to `all` and `orElse`, which is the same kind of rename being applied to `sum`, `map`, `subscribe`, `toObservable` and `forEach` elsewhere.

The logic has to stay exactly the same. A missing sell status defaults to false and a missing time status defaults to true, so the item counts as sold out unless it is known to be on sale and not known to be past its stop-sale time. I am not wrapping the calls or adding helpers. A direct rename keeps the meaning obvious.

I still need to check that the library version in use really exposes `all` and `orElse` under these names. A test should pin down the sell-out outcome for each status combination, including missing values, and the chain result when any callable fails.